When a movie series has some videos that cannot be downloaded, the download choice in SeriesMovieView builds its list of video ids at the size of all videos. The entries past the downloadable ones stay empty. The list should hold only downloadable videos, so the dialog never offers or acts on an empty entry.

Right now `sVideos` is allocated with `series.getVideos().size()` before the filtering loop. The copy loop only fills the first `downloadableVideos.size()` slots, so whenever any video is filtered out the array ends with null entries. The dialog's click listener captures that array. It probably lists these ids as choices, so a user could see blank rows or pick one and pass a null id along. The fix is to size the array from `downloadableVideos`. I also want to allocate it after the early return that toasts when nothing is downloadable, because the array is not needed in that case.

I keep it a plain final array rather than switching to a list, because the listener captures it and the dialog code probably expects a String[]. Edge cases: all videos downloadable (same as before) and none downloadable (toast and return, no array). A test should use a movie that mixes downloadable and non-downloadable videos and check that the dialog offers exactly the downloadable ids, with no null entries.